The comparators that sort SMB listings cast to and import an unclear class, `jcifs.smb.u_2`, not the library's real file type. The SMB sorting paths should refer to jcifs's `SmbFile` so the code reads clearly and lines up with the jcifs API that the rest of the SMB code uses.

Right now `MultiKeyComparator` imports `jcifs.smb.u_2`. In mode 0 it casts both arguments to that type before it calls `SortingHelper.compareSmbTimeAscending`. Modes 1 and 2 cast to `FtpFileDescription` and `File`, and those branches do not change. The name `u_2` says nothing about what the objects are. I plan to import `jcifs.smb.SmbFile` and cast to it instead.

A wrapper or adapter would only hide the mismatch, so I am not adding one. This only works if `SortingHelper`'s SMB methods take `SmbFile`, so their signatures probably have to change in step. The same import and cast fix goes into the sibling comparators: `SmbOrFileComparator`, `SmbFtpNameComparator`, `SmbFtpLocalComparator`, the two map-backed comparators, and `SambaFtpComparator`, including its `SambaListAdapter.compareFilesForSort` call. Callers that build these lists should hand over `SmbFile` instances, which I still need to check. The class Javadoc still says `u_2`. A test should sort a small list of `SmbFile` entries in mode 0 by time, to show that the cast succeeds and the ascending order is kept.